When login is opened because the session is being cleared (the removal path in startLoginActivity), the route interceptor it passes has a generic, misleading name that hides its purpose as logout-time handling. Other routing call sites are being tidied at the same time. The interceptor used here should be clearly identifiable as the logout route handler, with navigation behaviour unchanged.

Right now startLoginActivity in LoginServiceProviderImpl returns early only when userManager explicitly reports that privacy is not allowed. When isRemove is true it calls RouteNavigator.navigateInternal for "/login/main", passing a RoutePreprocessor and ignoreRouteResult. Otherwise it uses navigateWithGroup with ignoreRouteResultSilently. The interceptor class is only used on the logout/removal branch, so the name RoutePreprocessor says nothing about what it does or when it runs. That makes it easy to reuse it by mistake on ordinary navigation.

I'm renaming the class to LogoutRouteHandler in cn.obbenix.app.login.ui rather than adding a wrapper, so there is only one type and no leftover alias. Here that means updating the import and the constructor call. Any other references elsewhere in the project still need checking, probably with a search. The router rename from getInstance to get seen in WXEntryActivity is part of the same cleanup, but this file keeps RouteNavigator.getInstance(). A test should check that isRemove=true still sends "/login/main" through the handler and that isRemove=false still takes the group path.